The base class that our network-gated use cases extend is called `UseCase2`, which says nothing about what it does. Anyone reading the payment, sign-in, sign-up or profile use cases can't tell from that name that it is the connectivity-checked base. It should have a descriptive name.

GetCountryPaymentAttributeUseCase extends `UseCase2<PaymentAttributeResponse, HashMap<String, Any>>` and passes threadExecutor and postExecutionThread to it. Its doc says it fetches payment attributes only after the network check passes, and that it fails without a connection. Many sibling use cases follow the same pattern: they take a CheckInternetConnectionUseCase and gate their Flowable on it, in some cases through a static `checkInternet` on the base. The "2" suffix hides that shared role. The fix is a plain rename of the base class to ConnectivityCheckedUseCase. Its behaviour does not change, and it is not split or reworked.

In this file I only change the import and the supertype, and I keep the generic arguments and constructor arguments as they are. Every other subclass and import has to move with it, along with qualified calls like `UseCase2.checkInternet` in SignInDoctorUseCase. I should also grep for any remaining `UseCase2` references. No new test is needed. The existing use case tests just need to compile and pass unchanged.